When the reviewer rejects a withdrawal, its progress screen needs to show the rejection reason on the reviewer's step only. The team leader has not acted yet, so that step should still read as pending and carry no reason. Otherwise the user cannot tell who refused the withdrawal or why. This case should be covered alongside the existing check on an approved withdrawal.

The earnings tests already check that a passed withdrawal lists "审核员：通过" and "审核组长：通过" among its progress steps. They have nothing for a rejection. The risk is in how the progress steps are built from the audit record. The reviewer's rejection reason could be copied onto the team leader's step as well, or dropped completely. I need to check how ApplyProgressActivity fills AppProgressAdapter's title and content for each audit level, and fix it if the reason is not tied to the step that rejected. A test should pin this behaviour down either way.

The test follows the real user path. It applies for a withdrawal from MyEarningsActivity, opens the month in WithdrawalDetailActivity, and finds its own row by the "1280.50" value to get taskApplyId. It then has the fake server audit that taskApply as rejected with "材料不全". Finally it taps "¥1280.50" and reads the adapter data as title/content pairs. I compare steps 1 and 2 only, because step 0 is probably the application itself. I expect "审核员：拒绝" with "材料不全", and "审核组长：审核中" with an empty content. The empty content is the edge case that matters most, since it catches the reason leaking onto the leader's step.